Tests that set up a canned identifier through the shared test-device helper don't reliably reach the code under test. Its doc says every provider query answers with the one-row cursor, but only one URI gets it. The readers need that answer wherever they query.

Right now `TestDevice.provide` builds a one-column `RoboCursor` holding the given value. It registers that cursor with the shadow content resolver only for `Uri.parse(VendorDevice.NAME)`. Any reader that queries a different URI gets nothing from the resolver. The provider readers probably build their own URIs from an authority and path, so `ProviderIdReader` and the trusted-provider path in `IdentityLoader` would see no row. The tests that expect "provider-id" would then fail for the wrong reason.

I could match each reader's exact URI, but that ties the helper to internals that differ between readers. Instead I'll register the cursor as the resolver's default with `setCursor(cursor)`, which answers any query. That matches the doc comment, which I'll tighten slightly, and it makes the `Uri` import unused, so it goes. A later `provide` call should replace the cursor. The tests should pin that "provider-id" comes back and that an empty value then reads as null.